The artist list adapter refers to its layouts, view IDs, drawables and strings by raw integer literals such as 2131558634 and 2131231669, not by their symbolic resource names. A reader cannot tell which layout is inflated, which placeholder image is used, or which view each @BindView field binds to. Any regeneration of resource IDs would also silently point these at the wrong resources. Every resource reference in the adapter should use its named constant so the code reads clearly and stays correct when resources change. The same cleanup is wanted across the sibling adapters and fragments.

In the artist adapter, every resource is a bare number. The cover fallback passed to loadCoverArt and loadAnyImage is one. So are the four singular and plural album and track strings, the two layouts chosen by the compact flag in onCreateViewHolder, and the five @BindView targets in ViewHolder. These integers are generated IDs, and nothing ties them to the resource they mean. If the generated ID table shifts, the adapter could inflate the wrong layout or bind a field to the wrong view, and the compiler would not notice.

The fix is to replace each literal with its R reference and import com.search.music.R. I map each number to the resource name it currently resolves to. That gives ic_artist_default, artist_album, artist_albums, artist_track, artist_tracks, item_artist_grid and item_artist_list. The view IDs are ib_item_album_more, iv_item_album_art, tv_item_album_info, tv_item_album_name and v_div_line. The binding IDs carry "album" in their names even though the fields are artist-related. That is the real name of the shared row layout's views, and the playlist adapter binds the same IDs, so I keep them and do not rename anything. Renaming the IDs would mean touching layout XML and every other binder. That is outside this task and risky.

Behaviour should not change at all. The logic stays as it is: the coverName branch, the <= 1 singular threshold for both albums and tracks, and the compact choice read only at holder creation. Only the constants change. The main edge case is a wrong mapping. If a literal resolves to a different resource than the name I pick, the app still compiles, but a view gets the wrong ID. That could lead to a ButterKnife binding failure or the wrong text. So I check each number against the current resource table, not the names alone. The strings are shared with the playlist adapter, which uses artist_track and artist_tracks for its own singular and plural track counts. That adapter, the search adapter and the artist songs fragment get the same treatment, so all of them must agree on the same mappings.

A test should pin down the visible output. A row with one album and one track should use the singular strings, and rows with two or more should use the plural ones. Compact mode should inflate the grid layout, and non-compact mode the list layout. Each ViewHolder field should bind to a non-null view of the declared type for both layouts. The default cover drawable should be what appears when no cover exists.